The chat detail screen code for batch conversations is hard to follow because key variables have meaningless names. One holds the location text that gets attached to the next image sent. Another holds the comments array read from each incoming message, in four places. Two more hold the scaled cache copy of an outgoing image and the path actually sent. Someone reading the image-send or message-parsing code cannot tell what these hold without tracing every use. The wanted outcome is that each name says what it holds, with no change in behaviour, so the code is easier to maintain and review.

The class keeps a private String field, path22, that starts empty. When a location result comes back, it is set to "###" + lat + "###" + lon + "###" + shareAddress, and a SHOW_SEND_IMG_VIEW message is posted. In the handler, the next image's content is built as image_time + ".jpg" + path22, and path22 is reset to "" right after. So the field is a one-shot location suffix, and the name says nothing about that. The comment beside the reset even has to explain what path22 "carries". I will call it locationSuffix so the name carries that meaning and the comment only needs to state the one-shot rule.

In the same handler, fapthg2 is FileUtils.FILE_CACHE_DIR + "sendimg3.jpg". It is the target of CommonUtil.dealImage. patj2g2 takes that value when dealImage returns true and falls back to mPath otherwise. That path is then decoded, overwritten with the watermarked JPEG, logged, and copied to szTempPath for upload. I will rename them scaledPath and sendPath. The second name matters more, because it is the file that gets written over and copied. A reader should not mistake it for the untouched source in mPath.

The JSON parsing code repeats one pattern four times, in two nested loops and two single-message builders. A JSONArray oo1 starts as null and is filled from the "comments" key if present. Then item.setComment gets either "" or oo1.toString(). I will rename each local to comments. The string key "comments" stays exactly as it is, since only the Java identifier changes. I am keeping the four blocks as they are rather than pulling them into a shared helper, even though the duplication invites one. The surrounding code differs in which object it reads from (object2 versus jsonObj) and in the fields set around it. Merging them would be a behaviour-level refactor, and this task should stay a pure rename.

For edge cases, a rename can still break code through scope. I need to check that no other local or field called comments exists in those methods. I also need to check that sendPath and scaledPath do not clash with anything in the handler's switch case. The compiler will flag a duplicate local but not a field that a new local silently shadows, so that probably needs a quick search. path22 is private, so its uses are all in this class, but I still need to search the whole class to catch every read and write. A missed write could leave a stale suffix on later images. The log text "mPath=====" and the Chinese comment stay as they are.

The same cleanup is going through a few sibling activities. There, temp, str1/str2 and test get descriptive names in the same way. Those are independent, and nothing in this class depends on them.

Since behaviour must not change, a test should pin down the visible effects. After a location result, the first image's content ends in "###lat###lon###address". The image after that has only image_time + ".jpg". A message without a "comments" key yields an empty comment, and one with the key yields the array's toString. When dealImage succeeds, the file copied to szTempPath comes from the sendimg3.jpg cache path. When it fails, the copy comes from the original path.